In the province/city/district picker, choosing an entry sometimes applies a different one, or does nothing at all. This happens when the item lists contain entries with empty names. Also, after picking a new province, the city and district fields still show their old names even though their ids are cleared. Picking a new city likewise leaves the old district name on screen. The picker should apply exactly the entry the user tapped. The visible text should always match the current selection, so users are not misled about what they have chosen.

Cases 5, 6 and 7 of the handler take msg.obj as a position and index straight into provinceItems, cityItems or districtItems. The picker probably lists only entries with a non-empty name, so that position counts named entries only. The backing lists can hold blank-named entries, though. When one sits before the chosen entry, the raw index points at the wrong item, or at a blank one, and then the isEmpty guard silently drops the selection. I'll map the position back to a real index first. I walk the list, count only non-empty names, and stop when the count reaches the selected position.

Another option is to filter the lists when they are loaded, so the indices line up. But the blank entries may matter to the loaders or the adapters, and that still needs a look. Remapping in the handler is local and leaves the lists alone. If no match is found, selected keeps its original value, and the existing guard then behaves as it does today.

The second problem is stale text. A province change already nulls cityId and districtId but never touches cityText or districtText, so I clear both. A city change nulls districtId, so districtText should be cleared too. A test should put blank-named items before and between real ones and check that selecting position k applies the k-th named entry. It should also check that changing the province empties the city and district texts, and that changing the city empties the district text.